Signing in with a Google account that has no profile photo fails on the intro screen. When the server rejects a social login, or the response cannot be handled, nothing is shown. A failed profile-card fetch is also silent. Users should be able to sign in without a photo, and every failure should tell them what went wrong.

When the Google result comes back, the code builds a JSON object and calls `acct.getPhotoUrl().toString()`. For an account without a photo, `getPhotoUrl()` returns null, so this throws. The surrounding catch then swallows it and `loginFromSocial` is never called. I'll send an empty string for `imgURL` when the URL is null, so login goes on. The other social sign-in activity has the same line and needs the same guard. In the `loginFromSocial` callback, only the success branch does anything. I'll add an else that shows the server's `s.getMsg()` in a snackbar on `login`, matching what the other activity already does. The catch will also show the `error_in_login_by_social` toast instead of only printing a stack trace. The profile-card `onFailure` currently only logs, so it will show `network_fail_message_one`.

A test should sign in with a Google account whose photo is null. It should check that this works from both the intro and login screens and ends at the verification activity rather than stalling.